The cooperation "about me" screen has four tabs, but the test class only covers the "launched" page. The other three pages have no automated check: the schemes I've proposed on others' cooperations, my direct reports (including returned ones), and my weekly publications. If one of them stops loading from the backend or stops rendering its list, nothing catches it. I want a test that seeds one record of each kind for the current customer, flips through those three pages, and confirms each page lists exactly that one item.

CooperationAboutMeActivity hosts a ViewPager with the id cooperation_about_me_viewpager. Page 0 is the launched list, which the existing tests presumably already reach. Pages 1 to 3 are backed by AboutMeCooperationFragment, AboutMeDirectPreparationFragment and AboutMeSubmittedFragment. Each one seems to inflate a SwipeRecyclerView with the id fragment_about_me_recyclerView and fill it asynchronously from CoopInfoBackend. Because loading is async and fragments are created lazily as pages are selected, I can't just grab a view right after setup. I need to select each page and poll with StartSupport.waitFor until the list is populated.

For data, I put one record into each backend collection, all keyed to backend.custId. The scheme goes in "schemes" and hangs off a cooperation from othersCooperation(), so it counts as my scheme on somebody else's work. The direct report goes in "reports" with an empty coopSeq, type "S" and stat "R" plus a returnReason. That makes it look like a returned direct report, so whatever rendering handles a return reason also gets exercised. The publication goes in "publications" with a name and date. I'm inferring the field names from what those fragments probably parse, and I still need to confirm them against the fragments' parsing code.

For finding the fragment, I'd rather not rely on FragmentPagerAdapter's internal tags like "android:switcher:…". Those are an implementation detail, and the adapter type here is worth a look anyway. So I iterate getSupportFragmentManager().getFragments() and pick the instance of the expected class. Neighbouring pages may be kept alive by the offscreen limit, which means several fragments can exist at once. Matching on class keeps each check tied to the page it's meant for. I guard against a null getView() and a missing list view, because a fragment can be attached before its view exists. I then read the inner RecyclerView's adapter through getRecyclerView() and require getItemCount() == 1.

Exactly one is the right bar, not "at least one". The backend holds only this customer's single record per kind, so a page that also shows other kinds, or duplicates a row, should fail. The activity starts via Robolectric.buildActivity(...).setup(), the same way the other tests in this class do. The test needs imports for Fragment, ViewPager, View and the three fragment classes. No production code changes are involved.